When a maximum number of images to compress is set, any images beyond that limit vanish from the returned list, so callers lose files they passed in. Images past the limit should come back unchanged, at their original positions, so the result always matches the input.

Right now the compress loop runs only up to the smaller of maxNumber and sources.size(), and each result comes from compressFile. Whatever lies past maxNumber is dropped without a trace. A caller that maps results back to inputs by index, or expects one output per input, gets a shorter list and probably loses images when uploading or displaying. setMaxNumber's doc comment says "compress at most the first N images". That reads like "leave the rest alone", not "discard the rest".

I'll iterate over every source and only call compressFile when i < maxNumber. Any other source goes into results as the original File. That keeps the list length equal to sources.size() with order preserved, so no separate append step is needed. I'll also update the doc comment so it says later images are kept as they are. Edge cases: a maxNumber of zero or below returns every source unmodified. A maxNumber at or above the source count compresses everything, the same as before. Tests should check that result size equals input size, that the first maxNumber entries are compressed outputs, and that the tail entries are the identical input File objects.